The store screen misbehaves when the catalogue is refreshed during a session. The launch promotion or notification can show more than once, because every store reload triggers it again, not just the first load. The category tabs are rebuilt on each refresh without their previous binding being released, so tab titles can go stale. The cached store file is also written in place, so a crash partway through the write can leave a corrupt store.json behind. The wanted behaviour: the launch promo shows once per activity, tabs stay correct across refreshes, and the on-disk store file is never left half-written.

At present, when a newer store version is found, the downloaded JSON is written straight to filesDir/store.json with a FileOutputStream. Only after that does it call app.setStoreVersionNo and newStoreFileFound. The comment above it says a failed write keeps the old version number so the download is retried. A write that dies halfway without throwing cleanly, though, such as a process kill, leaves a truncated store.json in place, and the next launch probably reads that. I'll write to store.json.tmp in filesDir first and then renameTo the real name. I'll store the version and call newStoreFileFound only if the rename returns true. On the same filesystem a rename either happens or it doesn't, so the real file is always either the old complete one or the new complete one. If the rename fails, the version stays old and the retry logic still applies.

updateStore runs app.loadStoreJSON, then refreshStoreList, then receiveNotification on every call. It runs both for the initial load and again when a fresh store file arrives, so the launch promo fires twice. A boolean field, launchPromoHandled, set the first time through, keeps receiveNotification to once per activity instance. That matches the existing note that the preview opens once per activity and not on each refresh. I'm keeping the guard in updateStore rather than inside receiveNotification, because that method might be called on purpose from elsewhere, which I still need to check. The flag isn't saved across recreation, so a configuration change would show the promo again. That is the same behaviour as now.

refreshStoreList swaps in a new FragmentStateAdapter and creates a fresh TabLayoutMediator each time, without detaching the old one. The old mediator keeps observing the view pager and adapter. I'll store the mediator in a field, call detach() on the previous one before setting the new adapter, and then attach the new one. All of this stays inside runOnUiThread as before, and currentItem is still set afterwards.

Tests should check three things. After a store refresh, receiveNotification runs exactly once. Tab titles match the categories after several refreshes. A failed write or rename leaves the stored version unchanged and store.json intact.